The HMS install referrer no longer fits the reworked base install-referrer class. Its constructor still takes the old state-manager and cache types, and it writes "y" and "z" through a field the state manager no longer exposes in that form. It also takes the referrer click time from the seconds getter and multiplies it by 1000, so the click time loses sub-second precision. On Huawei devices the referrer should be reported once per link, with the full click time, and duplicates should still be skipped. This matters because referrer attribution relies on both.

Today HMSInstallReferrer takes a context, a state manager and a referrer cache of types whose names are unclear (j1_2 and p0_2), plus a logger, and passes them to super. Inside the connection callback it reads `getReferrerClickTimestampSeconds()` three times. It is passed to `shouldSkipInstallReferrer`, multiplied by 1000L for `setClickTime`, and stored as a string under "z" through `stateManager.J`. The base NMInstallReferrer now takes (Context, StateManager, RequestSender, ObsalioLogger) and reaches its store through `keyValueStore`, so this subclass no longer compiles against it.

I'll change the constructor to take StateManager and RequestSender and forward them unchanged. The writes become `getKeyValueStore().put(...)`. For the click time I'll switch all three uses to `getReferrerClickTimestampMillisecond()`. That getter is already in the unit `Date` expects, so the `* 1000L` and its comment go away. The install time already uses the millisecond getter. The alternative is to keep the seconds value and keep scaling it, which would match the base class's provider path, since that path multiplies `clickTime` by 1000. But scaling drops the sub-second part. The skip check and the store also have to receive the exact same string, or deduplication breaks. So one millisecond source used consistently is the cleaner choice.

There is an edge case on upgrade. A "z" written by an earlier run holds a seconds string. It won't equal the new millisecond string, so a referrer that was already reported probably gets reported once more. After that the stored values line up again. I should check whether that is acceptable. The base path still stores its own `clickTime` param under "z", and whether its unit matches needs a look. The ordering stays as it is: values are stored before `sendInstallReferrerEvent`, and a null or incomplete params map still returns early. Tests should pin down a few things. The click `Date` should equal the millisecond value with no scaling. The skip check should trigger when the stored "y" and "z" match the link and the millisecond string. "z" should hold that same string after a successful run.